Buttons on the fingerprint login screen do not respond to taps: cancel, the chat button, the maximize button, close-chat with its yes/no confirmation, and settings. The same problem affects the PIN login, create-PIN, legal info and terms screens. Each of these buttons should trigger its existing handler again, so users can cancel, open or close the chat, and reach settings.

In FingerprintFragment every click handler — onCancel, onActionCloseChatYes, onActionCloseChatNo, closeChat, setChatBtnClick, setMaxChatBtnClick and setActionSettings — carries a bare @OnClick with no view id. With Butter Knife, an annotation that lists no ids binds to the root view instead of a button, so these methods are probably never called on button taps and the buttons stay dead. The handler bodies themselves look right: hiding closePopupOverlay, calling showChat, removing resetRunnable from the handler. So I want to fix the bindings, not the logic.

I'll give each annotation the matching id: cancel_btn, btn_chat_yes, btn_chat_no, close_chat, chatBtn, maximize_btn and action_settings. Wiring setOnClickListener by hand in onCreateView would also work, but it breaks with how the rest of the fragment binds views. The same bare annotations appear in LoginPinFragment, CreatePinFragment, LegalInfoFragment and TACFragment, and they get the same treatment. I still need to check that each id exists in every layout these fragments inflate, because a missing required view will probably make binding fail. A UI test should tap each button and confirm that its handler fires, for example that tapping "no" hides the close overlay.